The comment above the cacheKidsMode call in ConfigurationCache names the wrong field. It says kidsModeSettings is dereferenced unchecked and that the following line checks it, but that line checks navigation. The comment should describe the actual fields so readers tracing null failures aren't misled.

Right now, after saveConfiguration persists the cached configuration, cacheKidsMode runs before listener.onConfigurationLoaded. The comment above it says cacheKidsMode dereferences kidsModeSettings without a null check while the next line checks "it". The next line actually tests cachedConfiguration.navigation for null, so the comment contradicts the code beside it. The kids mode settings are probably reached through navigation as navigation.kidsMode. I still need to confirm that inside cacheKidsMode before I reword anything.

I'm only rewriting the comment so it names navigation.kidsMode as the unchecked dereference and navigation as the field the following line checks. The rest of the comment stays: a configuration without kids mode settings throws before the listener is called and lands in the catch. I'm leaving code and control flow alone. Whether that throw should be handled differently is a separate behavior question. Nothing runtime changes, so no test is needed.